The presenter factory for the add-merchant-sign screen refers to its dependencies through unclear single-letter types (b_2, a_2, c_2, d_2) and imports its model and view contracts from the mvp.contract package. The same names appear in the sibling presenter factories. Nobody can tell from the file what it implements or what each provider supplies, and it does not line up with the real DI framework and arms library types the rest of the app uses. The factory should declare its real types and contract locations while keeping its behaviour and its public signatures' argument order.

Today AddMerchantSignPresenterFactory implements b_2<AddMerchantSignPresenter> and holds six fields typed a_2<...>: the model, the view, RxErrorHandler, Application, a_2<d_2> for the app manager and a_2<c_2> for the image loader. The constructor, the static create and the static provideInstance all take the same six providers. provideInstance builds the presenter from modelProvider.get() and viewProvider.get(), then assigns the rest through AddMerchantSignPresenter_MembersInjector, starting with injectErrorHandler and injectApplication. Behaviour is fine. The trouble is that b_2, a_2, c_2 and d_2 come from packages like d.c, e.a and com.jess.arms.b.c, and the names say nothing about what they are.

From how they are used, the meaning is clear enough. a_2 is only ever called with get() and is parameterised on each dependency, so it is the javax.inject Provider. b_2 is the contract a generated per-binding factory implements, which matches dagger.internal.Factory. d_2 sits in com.jess.arms.integration and feeds mAppManagerProvider, so it is AppManager. c_2 feeds mImageLoaderProvider, so it is the arms ImageLoader in com.jess.arms.http.imageloader. I am mapping each unclear name to the real type it already stands for, not changing the design. Wrapping the unclear types in adapters or aliases would only add another layer to read through.

The model and view imports also need attention. The file pulls AddMerchantSignModel and AddMerchantSignView from com.minevo.dylife.mvp.contract, but these contracts probably live under com.minevo.dylife.core.contract now, so I will import them from there. That package is specific to this screen. The ChangePwd factory points at com.minevo.dylife.contract.view and com.minevo.dylife.module.contract, and the SetPwd and PersonSearch factories keep mvp.contract. I should not generalise one layout across the factories. I still need to confirm the core.contract location against the actual class declarations.

The easiest thing to get wrong is argument order. The fifth parameter is the image loader and the sixth is the app manager, the reverse of the field declarations, and the constructor comment says so. Now that both are Provider<...> rather than distinct obscure names, swapping them will be easy to miss visually, but the compiler will still reject it because the type arguments differ. I will keep the constructor, create and provideInstance signatures in exactly the current order, so the generated component and any callers keep compiling. The comments about the injector name (AddMerchantSignPresenter_MembersInjector, with an underscore) and about fields being unset during construction stay as they are.

Other files move the same way. SetPwdPresenterFactory, ChangePwdPresenterFactory and PersonSearchPresenterFactory get the same Factory/Provider/ImageLoader/AppManager substitution, and more presenter factories probably follow. The members injectors and the component that calls create probably use the same unclear types too, and their signatures need a look so they accept Provider<ImageLoader> and Provider<AppManager>. If something still passes the old a_2 types, compilation will flag it.

A test should build the factory with stub providers for all six inputs and check that get() returns a new presenter on every call. It should confirm the model and view reach the constructor, and that the error handler, application, image loader and app manager end up injected from the right providers. Feeding a distinct ImageLoader and AppManager through the fifth and sixth positions checks that the reversed order is still wired correctly. A compile-level check on create with Provider arguments covers the signature move.